The meeting points section still shows only a placeholder with the section's name. Users cannot see meeting places on a map, cannot tell which are available or which are their own, and have no way to suggest a new meeting place. The section should show each place as a marker with its name, its state, who is there now or planned, and how far away it is when the device's location is known. A suggestion form should send a new place, show the server's reply or error, reset after success, and refresh the user's list of suggestions.

Today this file holds only MeetingPointCalls, whose last call posts a slot and consent to a place's availability endpoint. There is nothing that turns a place from GET meeting-places into something the map can draw, nothing for the camera or the map's light or dark style, and no task that sends a suggestion. The meeting-place suggestion state also carries two busy flags, a and b, that simply default to false, so the proposal header that reads them never reflects real work. I am reworking ViewState elsewhere so a follows loading and b follows a new submitting field, and so the server's message can be kept.

For the map I want one flat value per place, built straight from the place's JSON, so the drawing code in MapCoroutine stays dumb. A place counts as available when its participant count or its live-now count is above zero; it is highlighted when I am registered at it or watching it. The live-now count is the "now" figure, live count minus now is the "planned" figure, and the participant count is the badge. When a location is given I compute the distance with Location.distanceBetween and divide the metres by 1000 to get kilometres; without one the distance stays null, so the UI can just leave it out rather than show a fake zero. Alongside this I add a small camera value (latitude and longitude) and a two-value style enum so the map can start on a Germany-wide view and follow the app's theme.

For sending a suggestion I write a suspend task over the ChatViewModel, in the same shape as the other tasks launched from LoaderTask. It sets submitting and clears any previous error and message, then calls suggestMeetingPlace with the form's values. A CancellationException must be rethrown so cancelling the scope still works; any other failure clears submitting and stores the user-facing message and whether authentication is needed. On success it calls onSent so the form starts fresh, reloads my suggestions through ProfileAction kind 4, and only then stores the server's message, turning a blank message into null. Setting the message after the reload matters, because the reload probably writes the same state and could otherwise wipe it.

Other pieces have to line up: the UI file gains the real MapScreen, the list cards and the form; the header's refresh action reloads suggestions, categories and places; and the state's copy calls need the new submitting and message fields.

Tests should pin down the marker mapping (available, highlighted, now, planned, badge, and a null distance without a location), that a failed send leaves submitting false with the error set and onSent not called, that a successful send calls onSent and ends with submitting false and the message set, and that cancellation is rethrown instead of being turned into an error.